When the not-yet-attended lessons list receives an event whose lesson data is null or empty, the empty view appears but rows from a previous event stay on screen. The list should be cleared so the empty state is accurate and stale lessons are not shown.

In the onEvent handler for JinduItemHolder, the null-or-empty branch only calls adapter.setEmptyView with the layout_listempty layout, parented to the recycler_weishangkecilist view's parent. Nothing resets the adapter's data there, so if an earlier event filled it, those rows stay visible. That contradicts the empty view the branch is trying to show. Only the else branch calls setNewData, and this is the cause.

I'll call adapter.setNewData(event.bean.keciinfos) in the empty branch too, before setting the empty view, and update the comment to match. Passing the value straight through covers both the null and empty cases, assuming setNewData accepts null and treats it as an empty list. I should confirm that in the adapter base class, because otherwise null needs to become an empty list first. A test should deliver a non-empty event and then an empty or null one, and check that the adapter's data is empty and the empty view is shown.